On the new-collections tab, once a city's list reaches its end (the service replies with no more entries), switching to another city and scrolling never fetches more rows: paging stays stuck. Also, when a fetch fails, the list is refilled from local storage with every city's collections instead of the city picked in the spinner. Each city should page independently until its own end, and a failed fetch should fall back to the chosen city's stored rows. The sales tabs share the same behaviour and need the same fix.

Right now `flag` guards the scroll listener so only one fetch runs at a time. UIHandler clears it after appending rows, and the catch block clears it on the worker thread after a failure. When the reply has zero properties, only the error toast goes out and no rows are appended. Nothing clears `flag` in that case, so `if (flag == false)` never passes again, even after the user picks another city. The city-selection listener builds a fresh adapter from that city's local rows but leaves `flag` untouched. I think leaving `flag` set after an empty reply is right, because it stops repeated requests past that city's last page. What is missing is a reset when a city is picked, so I clear `flag` at the top of `onItemSelected`.

For failures I move the reset out of the worker thread's catch block and into the fallback handler. That handler runs on the main thread, so the flag is cleared in the same step that rebuilds the list. The handler currently reloads with `List_show`, which covers every city. It should call `List_show_byCity` with the spinner's selected item, so the fallback matches what the user chose. The comments near the guard need updating to list where `flag` is now cleared.

The other three tabs carry the same pattern and need identical edits. A test should select each city in turn on every tab, scroll to the end several times, and expect the server-error toast for each city. Another test should check that a failed fetch reloads only the chosen city's rows from the database.